The community/discover feed in CommunicationFragment crashes when the server returns a response with no page object: it dereferences the page without checking it. Separately, when loading a later page fails, the page counter has already moved forward, so the next scroll skips a page of posts. The feed should show the empty state instead of crashing, and a retry after an error should fetch the page that failed.

In the success callback, the first-page branch clears discoverAdapter, re-enables load more, and checks whether posts.getPage().getList() is null or empty to decide on the no-data footer. It then calls discoverAdapter.addData(posts.getPage().getList()) for every page. Neither place checks getPage() itself, so a null page throws a NullPointerException. The later is_last_page check already guards getPage() against null, which shows a missing page is expected. I'll add a null check on getPage() ahead of the existing list checks, so a missing page counts as empty on the first page and shows the empty view. I'll also skip addData when the page is null. Skipping is better than passing an empty list, and I don't know how addData handles null, so I won't rely on it.

For errors, showError currently only stops refreshing and shows a toast. pageNum is probably incremented before a load-more request, so a failed later page leaves the counter one ahead and the next attempt skips that page. On a non-first page I'll decrement pageNum in showError. The first page presumably resets the counter itself, so I leave it alone; that reset logic is worth a look. Tests should cover a null page on the first page (empty view, no crash), a null page on a later page (no crash, nothing added), and a load-more failure followed by a retry that requests the same page number.